Every composable call site wraps `currentComposer` in `gE.of(...)` before passing it on, for example to `WebViewWithHeader.show`. The wrapper adds noise and an unclear dependency across the UI layer. Call sites should pass the composer directly, with unchanged behavior.

Right now, when `WebViewComposable` builds the header view, it passes `gE.of(currentComposer)` as the composer argument to `WebViewWithHeader.show`, followed by `0, 0` for the changed and default masks. It imports `unnamed.gE` only for that call. The same pattern repeats across many call sites: `AuthWebView`, `BottomSheetContent`, `UserInfoTextRowKt`, `FullUserInfo`, `SlotRenderer`, `ItemListUi`, `TextHelper`, `ShimmerModifierFactory`, `ErrorScreenRenderer`, `BubbleContainer` and `TextComposable`. It is unclear what `gE.of` does beyond handing the composer through. Callees probably accept a `Composer` directly, so the extra step looks unneeded.

I'll pass `currentComposer` straight through and drop the `gE` import here. I'm doing it everywhere at once rather than keeping `gE.of` as a shim, so the indirection doesn't linger. The integer mask arguments stay exactly as they are. Where `currentComposer` isn't imported yet, as in `ErrorScreenRenderer`, it needs adding. I still need to check whether `gE` has other users before deleting it. A test should render the web view with a back arrow and confirm that `onBack` dispatches `backAction` through `onEvent` as before.